Many Robolectric tests sign in with the same two lines copied into each one. Each copy logs into the test server with a hard-coded phone number and password, then stores the token and user in the login context. I want one shared way to sign in, so the credentials and steps live in a single place.

Right now each test that needs a signed-in user first calls AppRun.server(). It then logs in through RepositoryFactory.getSystemRepo(app).login("13800000000", "123456"), blocks on the first result, and passes the token and user to RepositoryFactory.getLoginContext(app).Login. The same two lines appear in this question test and in many others across the learn, ask and app modules. Changing the test account or the sign-in steps would mean editing every copy. AppRun already serves as the shared test support entry point, since every test calls AppRun.server() from it. So I'll put a signIn(Application) helper there and have each test call AppRun.signIn(app) in place of the two lines.

Some files will no longer need the Login import. Files that still use RepositoryFactory for intents keep that import. This file and HomeFragmentTest have no other use for it, so it goes too. The helper needs to do exactly what the inline code did, including the blocking login. Then each test keeps its current behaviour and no new test is needed.